The class for a single quiz word is called QuizItem2. The name is unclear and does not say what the object is: one source-to-target translation pairing built from an Entry. It should be called Pairing across the app and tests, so the code reads as the domain it models.

Right now WordGroupList takes and hands back QuizItem2 objects. addWordToGroup drops a word quietly when getGroup returns null. getWordsOfGroup returns the group's live list, or a fresh empty list when the index is out of range. Entry already keeps these objects in a field called pairings and builds one per source/target combination. The class name is the odd one out, and renaming it is the clearest fix. Wrapping or aliasing the old name would leave two names for one thing, so I won't do that.

This is a pure rename. The null-group drop and the throwaway empty list stay exactly as they are, with their comments. Every reference has to move together: WordGroup, Entry, CategoriesPage, LevelManager, NewGameDialog, QuizFilter including its instanceof check and comment, the Accuracy enum references, and the tests. Other users such as QuizQueue, Section and the adapter probably need the same edit too, and I still need to check them. The existing RulesTest and AppTestBase helpers should compile and pass unchanged apart from the type name.